When the app restarts with a GCM registration that an earlier run already stored, this process still treats the device as unregistered, so a later start can stall instead of reaching login and Google sign-up. Separately, time differences for moments already past come out negative. A past time should read as nothing left.

Right now `isGCMregistered` only reports whether `AppPreferences` holds a non-empty registration id. It never touches the static `Util.isGCMRegisterd` flag. That flag is probably set only when registration completes in the current process, and code such as the splash flow probably reads it directly, so a fresh process with a stored id looks unregistered. I could route every reader through the method, but those callers still need a look. Keeping the flag in step is the smaller fix: I OR the stored result into it. That never clears a flag set by an in-process registration, and an empty stored id leaves the flag alone. The method's return value stays the stored check.

`getTimeDifference` subtracts now from `futureMillis`. A past time therefore gives negative totals, so two days back yields negative hours, days and minutes. Clamping the difference at zero with `Math.max` makes any past time {0, 0, 0}. Tests should pin down two cases. The first is a time two days past, which should give all zeros. The second is a splash start with a stored id and the flag reset to false, which should go on to `LoginActivity`.